The application object exposes the signed-in user through an accessor called getUser_2, a name that says nothing about what it returns and confuses anyone reading the registration, login, splash and fragment code. The accessor should have a clear name that says it returns the current user.

Right now RegistryActivity, after a successful registration, checks app.getUser_2() for null and creates a fresh User if needed. It then copies id, email and nick from msg.obj, sets idDevice, and persists the user through Constants.persistUSer. The "_2" suffix is unclear. It reads like a leftover or a second user object, yet it simply returns the application's single user field. I'm renaming the getter in MotoGpPorraApplication to getCurrentUser instead of adding an alias, so there is one obvious name and no duplicate accessor to drift. setUser stays as is.

The rename has to reach every caller or the build breaks. That means this activity, LoginActivity, SplashActivity including its comment, the calendar, result, porra and pronostic fragments, and AccountTest. Behaviour must not change: the same null check, the same field copies, the same persist call. The existing autologin test, which asserts the nick "biel" through the renamed accessor, is what should pin that down.